Computing tutor attendance and payable hours for a class cost fails when no date is supplied, or when the cost has no contact attached. Such calls should still work. With no date, attendance should count up to the present moment and hours should include every session. A cost without a contact should contribute no tutor hours instead of failing.

Today getAttendedAttendanceRecords builds a "session.endDatetime" less-or-equal expression straight from atDate. When atDate is null, that filter compares against nothing meaningful. For that method the sensible meaning of "no date" is "now", so I substitute new Date() when atDate is null. In the hours loop over getCourseClass().getTutorRoles(), the code calls getContact().equals(...). That throws a NullPointerException when the cost has no contact. It also calls getEndDatetime().after(atDate), which fails on a null atDate.

I guard the contact check alongside the existing null-tutor check, so a contactless cost adds no hours. For the date, I treat a null atDate as "include every session" rather than "now". That means the two methods interpret null slightly differently: one caps at the current time, the other has no cap. I accept this but should confirm callers expect it. Sessions ending exactly at atDate stay included in both. Tests should cover a null date in both methods, a null contact, and a session ending exactly at atDate.